The W2G tax forms repository no longer builds against the current model and transformer types: the transformer it imports, the disclaimer type constant, and the argument names it passes to the tax form and tax forms data models no longer match. The tax forms screen needs this mapping working again, with unchanged results: same forms, years, disclaimers and body text.

The repository reads the W2G tax forms fragment and builds a W2GTaxFormsData from the body and a list of W2GTaxFormYear. Each year carries its year, download-all URL, an optional Disclaimer built from DisclaimerFragment2, and its forms. The breakage is at the call sites, not in the logic. It still uses Disclaimer.Type.UNKNOWN, passes year and url to W2GTaxForm, passes body and formYears to W2GTaxFormsData, and imports W2GTaxFormsTransformer from app.velderio.transformers. The model and transformer types seem to have been renamed or moved elsewhere in the project, like the parameter renames happening in sibling mappers.

I only realign names: Disclaimer.DisclaimerKind.UNKNOWN, the w2gId and downloadUrl arguments, bodyText and w2GTaxFormYears, and the transformer import from bet.thescore.android.apollo3.transformers.internal. That class's name, UnusedTransformerOne, is unclear, so I alias it to W2GTaxFormsTransformer to leave the rest of the file unchanged. I keep the mapping rules as they are. A null or empty download URL yields no W2GTaxForm. A missing support disclaimer fragment leaves the disclaimer null. Missing years become an empty list. A test should pin all three cases, and it should check that w2gId and downloadUrl carry the fragment's id and URL.